The purchase and confirm screens use several different names for the same base-screen hooks: response callback, OTP timer start, and stored purchase data. The code is confusing and no longer lines up with the shared base classes. Bring these screens onto one consistent set of names without changing behaviour.

PurchaseActivity overrides onReceiveServiceData to forward data to dispatchData. checkLoginState calls startDeviceBinding when AppConfig.getUpdateCheck() is on. The submit path stores the incoming purchaseData into transactionData before validateInput. The sibling screens use other names for the same steps, such as onDataLoaded, startVerification, exitFlow and purchaseData3. The base classes are moving to onResponse, startOtpTimer, cancelOtpTimer, validateInput and purchaseData, so the old names here would probably stop matching. An @Override whose name no longer matches fails to compile.

I am renaming in place rather than adding bridging methods, because bridges would keep two names alive. In the submit block the parameter is itself called purchaseData and shadows the inherited field, so the assignment needs super.purchaseData. ItemSelectListener and the subclasses must switch from purchaseData3 to purchaseData. A test should check three things: the project compiles, the update-check path still starts the OTP timer, and the plain path launches each Apply screen with purchaseData.